KycSelfieViewModel no longer compiles against the base operation view model. The base callback now passes a nullable result and a nullable Success result, and BaseResponse now takes two type parameters. The selfie screen's success handling needs to build again, with the same behaviour as before.

Today KycSelfieViewModel overrides onSuccessResponse with a non-null resultResponse of type Any and a BaseResponse.Success<Any>?. It casts resultResponse to BaseResponse<*> outside its try block. The other view models, such as Dashboard, TermsCons, Pin and BiometricPin, are moving to resultResponse: Any? and BaseResponse.Success<Any?>?. So the base signature has probably changed, and this override no longer matches. BaseResponse is also now generic over a body type and an error type, as the BaseResponse<ElveroRestResponse<LoginResponse>, GenericError> cast elsewhere suggests, so the single star projection is wrong.

The fix is to match the new override signature and to cast to BaseResponse<*, *>. I keep the behaviour as it is: loading is cleared first, and a value that is not a BaseResponse still throws. A null resultResponse also throws at that cast now, so the null case probably deserves a look. TermsCons needs an else branch in its when, so I should check whether this when has to be exhaustive too. Any body cast to ElveroRestResponse further down probably needs a star projection as well. A test should check that a Success with body code 200 is handled and that loading always ends up false.